A reward or native ad request can only be drawn with the core's built-in ad styles. Callers want to supply their own ad view for a request and flag when it is ready. Without this, apps cannot match ads to their own layouts.

Right now AdRequest carries the context, unit id, listener, duration and similar settings. It has no way to say how the native ad should be drawn, so the style view always comes from the core's built-in styles. A new AdViewRenderer with a Factory interface lets a caller build an AdView2 in a given parent. RewardAd's AdViewCreator, a NativeAdCallback, makes the style view for the request's NativeAdState. The request needs to carry that factory from the caller to RewardAd, and it also needs a ready flag that gets handed on to NativeAdState through setReady.

I'm keeping this as two plain fields with getters and setters on AdRequest, the same style as the existing duration accessors, rather than another constructor argument. A null factory has to keep meaning the core styles, so existing callers, such as the RewardAd test that never sets one, behave as before. The ready flag defaults to false. RewardAd still needs a look to check that it reads both fields when it builds the NativeAdState. A test should show that a request with a factory gets its view from that factory, and that a request without one falls back to the core style.